Pickups, such as the heal a boss drops, bounce off the side walls and the bottom edge but not the top. One moving upward reaches the top of the play area and keeps going, off screen, where the player can never collect it. It should turn back down at the top edge as it does at the other edges.

In the bounce logic of BossBulletSpawner, a sprite moves by subtracting 3 times sin and cos of its angle, scaled down, from posY and posX. So headings 20 and 160 move it up, and 200 and 340 move it down. The side walls swap 200 and 340. The top edge (posY at most 6) shares a branch with the bottom edge: 340 becomes 20, and any other heading becomes 160. At the top, an upward heading of 20 therefore becomes 160, which still points up, and the pickup escapes. The shared rule also sends a downward 340 back upward when it is near the top.

I am giving the top edge its own branch, tested before the bottom one. It mirrors upward headings into downward ones: 20 becomes 340 and 160 becomes 200. Headings already moving down are left alone, so a sprite still inside the 6 px margin does not flip back upward. The bottom edge keeps its current behaviour, and I am updating the comment to match. A test should spawn a pickup at the top with angle 20, tick it about 60 times, and check that posY never goes below 0.